When a date field with a time has a stored value that falls exactly on the hour (for example 06:00 PM), reopening the picker does not bring back the saved hour and minute. It should restore them like any other stored time, so users are not shown a wrong time they must re-enter.

In DatePickerClickListener the time picker is restored only when getIs_time() is true and getMinutes() is greater than zero. Minute zero is a valid stored value, so any time on the full hour fails the check and the picker opens without the saved hour and minute. The minutes test was probably meant as a "was a time stored" signal, but it is the wrong one. I want to gate restoration on whether a date was stored alongside the time, using getDate() != 0, since the date-of-month is never zero for a real saved value. I also update the comment to say the same. The branch for SDK below 23, which uses setCurrentHour and setCurrentMinute, stays as it is.

The test in MusicTest opens a field that stores 02/01/2025 06:00 PM, hour 18 and minutes 0, clicks et_name, and reads the timePicker from the latest dialog. It then checks that the hour is 18 and the minute is 0, which is the case the old check missed.